The ring vibration buzzes without a break when it should pulse on and off. Separately, if something asks the media player to play after it has been stopped, the app crashes. The ring should vibrate in distinct pulses, and a play request that arrives after stop should be quietly ignored.

`play()` hands its work to `executor.execute`, and stopping shuts that executor down. Any later `play()` then throws `RejectedExecutionException` straight back to the caller. I could check `isShutdown` first, but that check races with a concurrent stop. I could also recreate the executor, but that would revive a player that has been deliberately stopped. Catching the rejection around `execute` is race-free and makes a post-stop play a no-op, which is the behaviour I want. I'll leave a comment so the empty catch doesn't look like an accident.

For the vibration, `createWaveform(VIBRATION_PATTERN, amplitudes, 0)` currently gets -1 (the default amplitude) for every segment. Every timing in the pattern is therefore "on", so the gaps never happen. Alternating 0 and -1 turns the pattern into off/on steps. The amplitude array must stay the same length as `VIBRATION_PATTERN`, which I should confirm. A test should read the shadow vibrator's segments and expect amplitudes 0, -1, 0, -1. It should then stop the player, wait for the executor to terminate, and check that playing again does not throw.